Leaving edit mode in the user info screen saves the profile by blocking the UI thread while it waits on the network for the head upload and the profile update. The screen freezes for as long as the server takes. Also, when the head picture fails to upload, the save is still reported as successful. The save should wait off the UI thread, under the loading dialog, and a failed head upload should fail the whole save.

Today onClick disables rootView and shows the loading dialog. Then, still on the UI thread, it calls uploadPicture for the picked photo and updateUserInfo with the resultWaiter. After that it reads resultWaiter.isSuccess() to pick the success or failure toast and to refresh the adapter. The result of uploadPicture is ignored, so only the profile update decides the outcome. I'll move the upload and update work into a named background thread and keep uploadPicture's boolean. If it is false, I force resultWaiter.setSuccess(false). The toast, setUserName, invalidate and notifyDataSetChanged go back to the UI thread through runOnUiThread, because they touch views. I'm not making the save asynchronous with callbacks throughout, because the existing blocking helpers already fit a worker thread, and that keeps the change small. The onClick comment needs updating too. Whether rootView is re-enabled at the right moment now that the work finishes later still needs a look.

In the tests, toggleEdit must now wait until the loading dialog stops showing before asserting anything. One test should pin down that no toast appears right after the click and that "操作成功" arrives later. Another should pick a picture, stop the HTTP server, and expect "操作失败，请稍后再试".